In the demo sale flow, a cleared amount field, a long amount such as $123456.78, and an over-long expiry date such as "12305" are not handled reliably. The same goes for a cleared tax rate in the tax settings. A cleared amount should read as zero. Long amounts should be shown and charged in full. An expiry with extra digits should be refused with the invalid-expiry message. A cleared tax rate should save as 0. Merchants should never be charged a wrong or truncated amount.

The sale tests cover refusals for a bad card number, an expired date (0120) and a short CVC (12). They do not cover empty input or input that is too long. The production code behind these cases is elsewhere, and it still needs a look. The likely weak spots are parsing an empty string, which probably throws or keeps a stale value, and formatting that caps the number of digits. A five-digit expiry probably slips through because only the month and year prefix are checked. I want each of these handled as a clear value: empty means zero, long amounts are kept whole, and a wrong-length expiry is refused with InvalidExpiryDateTitle. Silently trimming the input is not what I want.

For tests, I'll add a demo-sale case. It clears AmountText, taps AuthButton, and waits for GetTransactionType() to read 0. Then it keys in a sale of 123456.78 and waits for the signature screen. Last, it checks that the newest history entry's GetTotal() matches within 0.01. I'll extend the refusal checks with "12305". In the settings test, I'll clear TaxRateEditable, go back to the profile screen, and assert that GetTaxRate() is 0 before the existing 7.500% steps run.